The key-manager adapter is full of local variables that are assigned from static fields and never read. Examples are the serialization holders in `g`, `k` and `g_3`, the `a82.b`/`ca2.c` pairs before parsing, `x80.G` in `c`, and an unused `Charset` in `b`. They make the methods harder to read and drag in imports that nothing else uses. I'd like these dead reads and their imports cleaned out. Every method should keep returning exactly what it returns today: the same extractors, templates, parsed keys and byte streams.

Each of these methods begins with a few throwaway statements before the real work. Examples are `g12 unusedSerialization = iz1.a` in `g`, `ez1.a` at the top of `k`, `ny1.a` and `ly1.c` in `g_3`, and `a82.b` with `ca2.c` just before the `u32.H` and `g52.I` parses. In `c`, both switch branches assign `i = x80.G` and then return an array without using `i`. In `b`, a `Charset` local is set to `rw.a` and ignored, because the return expression passes `rw.a` to `getBytes` directly. None of these values feed into any result.

The one real question is why they are there. In Java, reading a non-constant static field forces the owning class to initialize. A companion file has the comment "touches the class so that it is initialized" next to `int i = g91.a_5`, and that comment says outright that at least some of these reads existed for their side effect. So before I delete them, I need to look at the static initializers of `iz1`, `ez1`, `ny1`, `wy1`, `mz1`, `ly1`, `ca2`, `x80` and `a82`. If one of them registers a serializer or parser that later code depends on, dropping the read could move or skip that registration. If `x80.G` turns out to be a compile-time constant, the read never triggered initialization in the first place and removing it changes nothing; `ly1.c` is a `byte[]` and cannot be one. For the `a82` pair, the parse calls still pass `a82.c`, so `a82` is initialized in any case. Whether `ca2` still gets initialized when it is needed probably depends on what `u32.H` and `g52.I` touch, and I still need to confirm that.

I am taking the direct route: delete the dead locals and then the imports they alone needed, which are `ca2`, `g12`, `k02`, `ny1`, `x80` and `java.nio.charset.Charset`. I could keep the reads and mark them with comments, or move them into one static block. That keeps the coupling but hides it, and the request is to remove reads that do nothing. If the check above finds a class whose initialization really matters, the fix belongs in that class's own loading path and not in scattered locals. `iz1`, `ez1`, `wy1`, `mz1`, `ly1` and `a82` keep their imports, since I expect other code in the file still refers to them. The compiler will confirm that.

The control flow stays the same. `c` still returns two extractors for variant 4 and three otherwise. The `variant` switch over `parameters` still builds the KmsEnvelopeAead template for case 25 and the ChaCha20Poly1305 template by default. `k` still checks the type URL before parsing. `g_3` still wraps `a92` in `GeneralSecurityException`. With `int i` gone from `c`, the switch reduces to its two returns.

Other files follow the same pattern and should be cleaned the same way. The task runner has `g91.a_5` reads in two switch cases and after the empty `synchronized (ze2) {}`, and an `rn1.k` read in `connectService`. Its imports for `g91` and `rn1` go with them. The empty synchronized block stays, because its comment gives it a purpose of its own.

Tests should cover what each method returns. `b` should produce the JSON text encoded with `rw.a`. `c` should return the two extractor counts by variant. `g` should give the expected type URLs and key material. `k` should accept a valid AesCtrHmacAead key and reject other versions. `g_3` should build the inner template. These tests are most useful when each one runs in a fresh JVM, before anything else has touched those classes, so that any hidden dependence on initialization order shows up as a failure.